The registration form no longer lines up with the code around it. The submit call hands over the newsletter choice under a parameter name that the register function probably no longer uses, and the labels for the main action button and the guest button come from helpers that are not on the register label object. Make the form build again: send the newsletter choice through, have the action button's label follow loading, and show the guest button's label.

RegisterScreenContent submits the form with newsletterOptIn = newsletterHaken.value. The register function's parameter is probably called newsletter now, and I still need to confirm that signature. The action button's content calls RegisterLabels.buttonLabel(uiState) and the guest button's content calls RegisterLabels.guestLabel(). RegisterLabels only has the field labels, the birthdate placeholder and visibilityToggle, so neither call resolves. I could add both helpers to RegisterLabels. But that object is for form fields, and the dialog buttons already get their content as RowScope lambdas from ComposableSingletonsRegisterScreenKt. So the guest button calls lambda_15 with its RowScope. I still need to check that lambda_15 exists there with that type.

The action button label has to react to isLoading. uiState is a function, so I wrap it in derivedStateOf inside remember and pass that to ActionButtonContentLambda, which is then called with the RowScope. Both imports need adding. One caveat: the remember has no key, so it keeps the first uiState lambda it gets. That only works if that lambda reads the live state and does not hold a snapshot. A test should check three things: the label switches when isLoading toggles, the newsletter checkbox value reaches register, and the guest button shows its label and is disabled while loading.